The code refers to nested API types with dollar-sign names such as SystemResponseData$RouterInitInfo and ApiRequest$Listener, and imports them that way. Java source cannot resolve nested types by those names, so these listener classes do not compile. They should refer to the nested types through their enclosing classes so the project builds again, with the listeners behaving as before.

The init-info listener imports SystemResponseData$RouterInitInfo and ApiRequest$Listener as if they were top-level classes. It implements the listener interface with that generic argument and takes the same type in onSuccess. A dollar-joined name is how the compiled class file is named, but Java source only accepts the dotted form. So these imports and type references fail, probably with "cannot find symbol." The fix is to import the enclosing classes, SystemResponseData and ApiRequest, and write SystemResponseData.RouterInitInfo and ApiRequest.Listener. I could import each nested type directly instead, but naming it through its outer class matches how the response models are grouped and reads the same in every listener. The method logic stays as is. onSuccess still bootstraps only when init is 0 and routerName is non-empty, and it still only logs in other cases.

The same wrong form shows up in other listeners: SearchMiwifiView, WanSetter, UnbindExecutor, the QoS and CPU/memory scan actions, and SettingBackupManager. Those get the same import and reference fix. I also need to search the rest of the project for leftover dollar references to nested types. The class names with dollars, such as BootstrapStartEntry$1, are ordinary legal identifiers and stay as they are. The real check is a clean compile. After that, a quick test can confirm that an uninitialized router with a name still starts bootstrap.